The value-tree row menu currently shares an account's link or details through the system share sheet, which makes no sense for debug values. Its two actions should copy the value itself: one copies it as plain text, the other copies it as pretty-printed JSON.

Right now ShareTextAction works like an account menu. Kind 0 takes account.link() and any other kind takes account.details().d(true). Both hand the string to Sharing.shareText, after first setting showMenu to false. On a value-tree row the user wants the value on the clipboard, not a share dialog. ShareRunner's copy cases already use DebugTheme.copyToClipboard, and they are moving to the readable JsValue accessors asText() and toNode().toJson(true). So I'll use the same calls here. That keeps the row menu and the runner menu consistent, and it avoids keeping a second sharing path just for this menu.

The menu still closes before the copy in both branches, so the copy happens with showMenu already false. I'll rewrite the class comment to describe copying instead of sharing. Kind 0 maps to asText, and every other kind maps to the JSON form; that split needs to stay. A test should check that kind 0 puts asText() on the clipboard and that kind 1 puts toJson(true) on it, with the menu state false in both cases.